The bill payment screen lists every dish of the bill inline, above the total, the coupon and red packet pickers and the pay button. For bills with several dishes, this crowds the screen and pushes the choices that matter for paying out of sight. The screen should show the total and the deductions only, plus an entry that opens the dish breakdown on its own page. That page lists each dish with its name, unit, quantity and amount, and payment works as before.

Right now OrderPayActivity puts the total in tv_amount and then fills a ListView (R.id.listview) with itemBeans, using OrderDiDetailActivity.MyAdapter. That is the same row adapter the order-detail screen uses. This couples the pay screen to another activity's nested class. It also means the pay layout has to hold a full list next to the coupon, red packet and pay controls. MyAdapter is also becoming a non-static inner class of OrderDiDetailActivity, so OrderPayActivity can't build one any more without an instance of that activity. Reusing it from here is no longer an option.

So I am moving the breakdown into its own screen, OrderFoodDetailActivity. I'll drop the ListView lookup and the ListView import here and hook a tv_food view into the existing onClick switch. That case starts the new activity and passes the bill lines as an "items" extra. I cast itemBeans to Serializable for putExtra. For that to work at runtime, OrderItemBean has to be Serializable and the list has to be a serializable list type, probably an ArrayList. Both still need checking. The pay layout needs a tv_food entry, and the old listview probably has to go. The new activity needs its own layout with a listview, a row adapter and a manifest entry. The class comment should say the dishes now live on the detail page.

The test should confirm the pay screen still shows the same total in tv_amount and tv_pay. Clicking tv_food should start the detail activity. Built from that intent, the detail activity should render one row per dish, in order, with tv_name, tv_unit, tv_amount and tv_price matching the bill. For example, "西冷牛排 份 2 256" and "红酒 杯 2 136". The coupon and red packet steps that follow should behave the same as before.